The verified-user payment form loader can fetch delayed-payment states, but it cannot load the authentication form. So the verified-user selection flow has no way to send that form, with its return path, and get back the available user-verification flows. Loading that form should work the same way as the other verified-user payment forms.

VerifiedUserPaymentFetcher wraps FormService. Each method fetches a form's body as a typed response model with formService.fetch and maps it through the data model's response constructor. fetchDelayedPaymentPaused follows that pattern, and so do the other fetchers in this package, such as DisclaimerFetcher and TransportServiceInfoFetcher. The authentication form is missing. VerifiedUserSelectionCollector is meant to send it, with its returnPath already set on the Form, and to read the resulting UserVerificationFlows. It has nothing to call for that today.

I'll add one more suspend method that reads the body as AuthenticationFormResponse and wraps it in UserVerificationFlows. Putting it on this fetcher keeps the verified-user forms together, so I don't need a separate class with its own DI wiring. I'm probably relying on UserVerificationFlows having a constructor that takes the response, and I need to check that. The collector still has to be wired to call this method. A test should check that a given authentication response body maps into the expected flows. It should also check that the form passed in reaches FormService unchanged, including its return path.